The drive directory adapter still depends on helpers that the rest of the app is moving away from. These are a DRM-rights helper that picks file-type icons, a path utility for reserved-path checks, and a model accessor for combined item counts. Other adapters and managers already resolve icons through the shared honorcloud file MIME-type utility. Left as it is, the directory list and grid views can show icons that differ from the transfer list, and they keep a dependency the project is trying to drop. The directory adapter should use the same shared sources so folder counts, reserved-path handling and file icons stay consistent across screens.

Today the directory adapter picks placeholder file icons with DrmRightsHelper.getIconResId. It passes the file name and a grid flag: false for the list row, true for the grid cell, and this.gridMode where the thumbnail loader takes over later. The select-all loop skips reserved paths through PathUtil.isReservedPath. Cloud directories show a file-count text built from item.getAllCount(), and that view is set INVISIBLE so it only keeps its layout space. TransferListAdapter, UploadManager and DownloadHandler are already switching to com.hihonor.honorcloud.common.util.file.FileMimeTypeUtil. If this adapter keeps the old helper, two icon mappings stay alive side by side.

I'll replace each DrmRightsHelper.getIconResId call with FileMimeTypeUtil.getCloudIconByFilePath. It takes the same name and boolean arguments, so every call site keeps its grid/list flag. The transfer list passes false in the same way, which gives one mapping for both screens. I'm not writing a local wrapper or keeping both helpers behind a switch. The shared utility is already the single source elsewhere, and a wrapper would only add indirection. I should still check that getCloudIconByFilePath returns a drawable resource id suitable for resources.getDrawable, the same kind of value the old helper returned. It should also handle names with no extension or odd extensions by falling back to a generic icon.

For the reserved-path check I'll call app.cloudconfig.CommonUtil.isReservedPath fully qualified and drop the PathUtil import. The adapter already refers to an unqualified CommonUtil for getFileCountText, and that may be a different class, so the qualified name avoids any clash. This logic needs care. Items whose path is not reserved take the requested checked state. Reserved ones fall through and stay unchecked even under select-all, and that must keep working. I should confirm that the cloudconfig version treats null or empty paths the way PathUtil did.

For folder counts I'll pass item.getFileCount() + item.getDirCount() rather than getAllCount(). This depends on FileModel exposing those two accessors. It is probably equivalent to the old total, but if getAllCount already included something else, such as hidden entries, the shown number could change. The text is INVISIBLE in that branch anyway, so the visible impact is small, but I still want the value right.

Tests should check the following. A .pdf or .mp4 name gets the same icon resource in the list row as in the transfer list. Grid mode passes true, or this.gridMode in the thumbnail path, and gets the grid variant. Select-all leaves reserved-path items unchecked and checks all the others. A folder with, say, three files and two subfolders produces the count text for five.